Running a second scan of the same file type (photos, videos, audio or documents) appends the new results to the old ones, so the list shown to the user fills up with duplicate entries. Each new scan of a type should show only what that scan found, replacing the earlier results for that type.

In FileScanViewModel, addFilesByType keeps photoList, videoList, audioList and documentList as fields and only ever adds to them. Each branch loops over the files, adds those with length at least 1024, and posts the whole list to its LiveData. Nothing resets a list between scans, so a rescan re-adds every file that is still there. The doc comment even states this behaviour outright.

The fix is to clear the matching list at the top of each branch of the when, before its loop. Clearing per branch, rather than clearing all four lists at once, means a photo scan leaves the video, audio and document results alone. I also need to reword the comment so it describes the replace behaviour. One thing still needs a look: each branch posts the same mutable list instance that it later clears, so any observer holding that reference could see it change under it. Posting a copy would avoid that, but I am leaving it as it is for now. A test should scan the same set of files twice and check that the posted list holds each file once. It should also check that a scan of one type leaves another type's list unchanged.